The PAPI content maker keeps its Acrobat component and PAPI dispatch as state shared across every instance. When one instance calls createContent, it fetches the interface again and overwrites the handle that all other instances use. When any instance is finalized, the COM handles are cleared for everyone. Two makers alive at once can therefore break each other. Each maker should own its own Acrobat and PAPI handles, so that creating content or finalizing one instance never affects another.

Right now acrobatAX and papi are static fields on papiContentMaker. Because createContent reassigns papi through GetInterface on "SyraLio:IPAPIS3" before calling newPolicy, each call replaces the handle every other instance is using. The class comment states that the handles are shared, and the finalize comment states that finalize clears them for all instances. A finalizer on one short-lived maker can therefore null out or release the dispatch another maker is in the middle of using. That is the root cause of the cross-instance breakage.

The simplest fix is to drop the static modifier so that each instance's fields hold its own component and dispatch. createContent keeps refetching the interface, but now it only updates this instance's handle. finalize then only clears this instance's handles. I'm not adding synchronization or a shared pool, because the code gives no sign that sharing was intended beyond convenience, and per-instance ownership lines up with finalize's per-object lifetime. I also need to rewrite the class Javadoc and the inline comments so they stop describing shared static state.

I still need to check how the fields get initialized, probably in the constructor, and make sure nothing else reaches them in a static way, such as a static helper or another class using papiContentMaker.papi. That would stop compiling. A test should create two makers, finalize one, and confirm the other can still call createContent. It should also confirm that a createContent call on one instance leaves the other instance's papi untouched.